The Ximalaya screens use a project-local Album and Track from the xmly holder package instead of the SDK's own model classes. That leaves two parallel model types for the same data. The app should use the SDK's Album and Track directly, so that values from CommonRequest flow through without a second model.

Right now this file imports Album and Track from com.telnovan.huangmei.mvvm.xmly.holder, even though it already talks to the SDK through CommonRequest, IDataCallBack and TrackList. Those SDK calls hand back the SDK's own com.ximalaya.ting.android.opensdk.model.album.Album and track.Track. Keeping the holder copies means either converting between them or risking type mismatches. The sibling code has the same problem: the track adapter, XmlyBaseActivity, a test, another activity that imports the holder Album, and XMLYAlbumListActivity all still point at the holder types. I'll switch all of them to the SDK imports together so they stay consistent. While I'm in XMLYAlbumListActivity I'll also rename the unclear lambda parameter bhma to hmAlbum.

I'm swapping imports rather than adding adapters because the code already builds Album with id, albumTitle, playCount, includeTrackCount, albumIntro and coverUrlLarge. That only compiles if the SDK class exposes those same properties, so I need to confirm it does. I also need to check that no other code still references the holder package before the holder classes can go. A test should confirm that track items still play and share, and that albums built from search results still open correctly.